The reply-window expiry check in the conversation screen is hard to read and easy to misuse. The activity field holding the timeout in seconds is named `sessionId`, and the check's result variable is named as if true means "still available" when it actually means expired. Names should say what the values are.

The time check parses `msgTime` with a local "yyyy-MM-dd HH:mm:ss" formatter. It takes the elapsed milliseconds from now, divides by 1000, and returns true when that exceeds `activity.sessionId`. The comments already say this means expired, and an unparsable time leaves the result false. But the local is called `isAvailableTime`, which reads as the opposite. The threshold field `sessionId` is assigned from `BaseApplication.replyWindowSeconds`, so it is a timeout, not an identifier.

I'll only rename. The field becomes `sessionTimeout` in `ConversationActivity`, at its declaration and at the assignment in setup. The local becomes `isExpired`. I won't invert the boolean, because callers probably rely on true meaning expired. That still needs a check across the other references to the field. Behaviour, including the strict greater-than and the catch path, stays the same. A test should pin down that a message 31 minutes old returns true with a 1800 timeout, that a recent one returns false, and that a malformed time returns false.